Creating an account and signing in does not build against the current Multipass integration and the Shopify account-creation use case. It should build again. Multipass should handle account creation when enabled and configured for it, and Shopify otherwise. The source and product should still reach Shopify.

Today `CreateAccountAndAuthenticateUseCase` reads `isAccountCreationConfigured` on the integration as a property. The integration probably exposes it as a function now, since the sibling sign-in use case reads `isAuthConfigured()` the same way. The Shopify branch also passes the product by the named argument `product`, but `ShopifyCreateUserAndAuthenticateUseCase` declares that parameter as `sourceProduct`. So the call cannot resolve. The fix is to call the check as a function and rename the argument. I will keep the `orFalse()` guards so that a null integration or a null answer still falls back to Shopify.

The Shopify use case is also no longer internal, so it can be injected here. That class now passes empty strings for null names or credentials to `createCustomer`. A test should check three things. With the integration enabled and account creation configured, the Multipass use case runs and gets no source or product. With the integration disabled, null, or without account creation, the Shopify path runs and receives `source` and `sourceProduct` unchanged. Auth configuration alone must not select Multipass for account creation.